The size resolvers declare `resolveSize` against the app's own `ImageLoadContinuation` type, while the rest of the image pipeline is moving onto Coil's `ImageLoader` and coroutines. The `SizeResolver` contract should use Kotlin's standard continuation type so resolvers fit the coroutine-based loading code.

Today `ScreenSizeResolver.resolveSize` takes an `app.image.ImageLoadContinuation`. It reads the display metrics on every call and returns a `Size` built from the longer screen side, for both width and height. The `SizeResolver` interface declares the same parameter type, and `FixedSizeResolver` follows it. Elsewhere, imports of `app.image.ImageLoader` are switching to `coil.ImageLoader`. That leaves this custom continuation type as the mismatch: a coroutine caller passes a `kotlin.coroutines.Continuation`, not our wrapper.

I'll change the parameter to `Continuation` in the interface and in both resolvers together, so the overrides still match. The body stays the same. The resolver never suspends and returns the `Size` directly, so the continuation is not used. A test should check that a 1080x2400 screen still gives Size(2400, 2400) and that `FixedSizeResolver` still returns its size unchanged. Any remaining callers that pass `ImageLoadContinuation` still need a look.